On the chapter text screen, if audio fails to load or play, the loading dialog never goes away and the screen looks stuck. Leaving the screen also doesn't free the audio player. A playback error should clear the loading state, and the player should be released when the screen is destroyed.

Right now ChapterTextActivity builds mMediaPlayer, sets a completion listener that resets qib_play to the play icon, and calls prepareAsync(). Nothing handles errors. If preparing or playback fails, for example from a bad stream or a network drop, the loading dialog that is probably dismissed on prepare stays up. There is also no teardown: onPause only pauses if the player is playing, so the native player lives on after the activity is gone. I'll add an error listener that calls dismissLoadingDialog() and returns true. Returning true marks the error as handled, so MediaPlayer doesn't fall back to calling the completion listener.

I'll also override onDestroy to release the player. The ::mMediaPlayer.isInitialized guard is needed because the lateinit field may never be set if the user never tapped play. PracticeActivity and ChapterTrainActivity need the same error-listener and release treatment. A test should force a prepare error and check that the dialog is dismissed, then destroy the activity before and after playback and check that nothing crashes.